Intent extra keys are written as raw string literals in several places, for example "external_link" in the router and "push", "params" and "message_id" in the notification code. A typo in a sender or a receiver silently breaks the hand-off between them. Each key should have one shared definition that every sender and receiver uses, with no change in behaviour.

Router opens ExternalLinksActivity for network URLs. It passes the URL through intentFor as the pair "external_link" to url. The receiving activity probably reads the same literal, and nothing ties the two copies together. NotificationHelper has the same weakness with "push", "reminders", "params", "type", "message_id" and the "push_notifications_allowed" preference key. I'm moving these keys into com.pelreto.wlmydaily.util, next to getSharedPreferences, and importing EXTERNAL_LINK here. I'm not adding a companion-object constant on ExternalLinksActivity because the other keys are shared across classes, so a single util home keeps them all in one place.

The constant's value must stay exactly "external_link". If it doesn't, ExternalLinksActivity gets no URL, and it still needs a look to confirm it reads the extra through the same constant. The Intent.FLAG_ACTIVITY_NEW_TASK flag and the isNetworkUrl branch stay as they are. A test should check that the intent Router builds for a network URL carries the URL under EXTERNAL_LINK and that the receiver extracts it.